The connect flow is too fragile. A nearby device whose advertisement has a segment claiming more bytes than the packet holds can break the scan, so a user's own earphone is never added. Starting a connect with Bluetooth off, when no scanner can be had, throws instead of ending as "not found". And an earphone listed after a connected device that offers no serial port, such as a watch, should still be found by the device check. Each case should end cleanly: the bad advertisement ignored, the off-adapter attempt timing out as not found, the earphone added.

In ConnectModel the scan start posts mScanRunnable for inSecond seconds, with the comment that the timeout is posted first so it fires even if starting the scan throws. When bluetoothLeScanner is null it calls getBluetoothLeScanner() again, and if that still yields null the code goes on to startScan anyway. With the adapter off and BLE scanning off in the location settings that is a null dereference, thrown out of startConnect to the caller. The timeout would still end the attempt later, but the caller has already seen an exception, which is not how "not found" should be reported.

The fix I want is an early return right after the second fetch when the scanner is still null. The timeout is already queued, so the attempt ends through the same path as an unanswered scan, and the callback, probably connectFail, reports it. I prefer this to wrapping startScan in a try/catch, because the null case is known and expected, and a catch would also hide real failures from the scanner. The comments need rewording so they say that the timeout ends an attempt in which no scan could start.

The advertisement parser reads a length byte, then a type byte, and stores length minus one in a byte named new_pkg. Two things go wrong. A length over 127 is negative as a Java byte, so the data size comes out negative. And a segment claiming more data than remains makes buffer.position(buffer.position() + new_pkg) point past the limit, which throws out of the parse. That is probably what lets one badly formed neighbour break the scan. For manufacturer data the bulk get into result1 is caught, but result1 is then left set and handed to the parsing that follows, so a partial segment could be read as real data.

I'll make new_pkg an int taken from the length read as unsigned (length & 0xFF, minus one). On a failed manufacturer read result1 is set to null so nothing partial goes further. The skip over other segments is clamped to buffer.limit(), so an overlong segment simply ends the record and the loop stops where it already does on an empty buffer. A zero length still skips nothing, which is how it behaves now.

The watch case lives in the device check rather than in ConnectModel. I suspect it looks only at the first connected bonded device, or gives up when that device has no serial port, but that code still needs a look before I decide on its fix. The test should make the watch come first in getBondedDevices() and assert this, so it really exercises the ordering.

Three tests pin this down. One feeds every registered scan callback a ScanResult for a speaker whose name segment claims eight bytes while only six remain, and checks that the connecting activity still closes and the earphone's card appears. One builds a RenreViaConnectModel with the adapter disabled and BLE scanning always off, overrides connectFail to record the call, runs startConnect, idles the main looper for CLOSE_SCAN_SECOND and asserts it was reported. The last installs an earphone, adds a bonded, connected watch ahead of it, lets the scan run out, and checks that the earphone's card still appears.